The navigation destination classes, such as DailyVerseDestination, name the parameters of their invoke method with backtick-quoted, dollar-prefixed identifiers like `$composer` and `$changed`. These are awkward to read, to search for and to maintain. The parameters should have plain, readable names across all destination bodies, and the behaviour must stay exactly as it is.

Today the invoke override in DailyVerseDestination takes `$this$composable`, `it`, `$composer` and `$changed`. `$changed` is passed on to traceEventStart, and `$composer` goes to daily_verse along with the constant 72. The body also sets utils.readingplanScreenHandler to Screen.daily_verse.route and utils.screenBackCondition to "DailyVersScreen". The quoted names are legal but noisy, and the same pattern appears in many sibling destinations: FavChurchEvent, ChurchEventHome, EventDetails, Quotes, ImageShow, Map and probably others. I will rename them the same way everywhere to scope, composer and changed, and keep `it` as it is.

This is a pure rename. Kotlin calls the Function4 override by position, so parameter names cannot change behaviour. The only real risk is a missed use site that would stop compiling, so every reference in each body has to be updated in the same pass. The trace key, the literal 72 (8 in MapDestination), the trace strings and the utils assignments all stay as they are. The build succeeding and the navigation tests still passing is enough to check this. There is no new behaviour to test.